Callers of the request classes use a mix of Portuguese and English names for the same operations. Starting a request is executar() or iniciar(), stopping it is cancelar(), reading the payload is getResultado(), and the failure is erro, read through several message accessors. The base request API is moving to English names. Every caller, this store screen included, has to use those names so the project compiles and reads consistently.

In this fragment the promotion lookup is a ConsultaPromocaoLoja. The screen starts it with executar() and reads the Promotion with getResultado() when it succeeds. On failure it logs mensagemErro appended to the error string. In onDestroy it calls cancelar() and nulls the reference. Those names are going away on the request side in favour of execute(), getResult(), cancel() and an error field. The fragment has to be updated along with the other screens. Going by the other callers I'm touching, error exposes errorCode and getErrorMessage().

The behaviour here should stay exactly as it is. The cancel listener, the instanceof ConsultaPromocaoLoja guard before storing the promotion and calling irParaPromocao(), and the null-out after cancelling all stay put. Only the calls change names. For the log I'll append conexao.error instead of mensagemErro. What gets printed then depends on how the error object renders as a string, which probably differs from the old message text and still needs a look. Other callers still reference request.erro in a log line and need checking too. A test should check three things: a successful lookup stores the result and navigates, a failure shows the snackbar, and destroying the fragment cancels any pending request.